The inquiry detail loader no longer lines up with the model classes the detail screen now reads from. Those models name their fields generically (an id, a title, a time, a name, an image URL), while the loader still fills the older, JSON-shaped property names, so it no longer builds. I want the loader to fill the current models again. The JSON keys it reads and its rules about which keys are required or optional should stay the same. Every value must land in the matching field, so the detail screen shows subject, dates, replies, products, buyer and supplier correctly.

Today the loader reads the "data" object and calls setters that follow the server's key names: setInquiryId and setSubject, setCreateTime and setReplies on the inquiry, setReplyTime on each reply, setName, setPhoto and setModel on each product, setContactName on the buyer, and setCompanyName and setPhoto on the supplier. The model classes have moved to more generic names. The inquiry detail data now has id, title, time and messages. So the loader is calling setters that probably no longer exist on those types, and that is the whole problem.

The fix is a one-to-one remapping, and the JSON side does not change. "inquiryId" goes to setId and "subject" to setTitle. "cTime" goes to setTime, and the reply list goes to setMessages. A reply's "rTime" goes to setTime. A product's "name", "photo" and "model" go to setProductName, setImageUrl and setModelName. The buyer's "contactName" goes to setName, while its "companyName" keeps going to setCompanyName. The supplier's "companyName" goes to setName and its "photo" to setImageUrl. Products keep setId and setCompanyName.

The buyer and supplier need the most care. On the buyer, "name" means the contact person and the company name sits beside it. On the supplier, "name" is the company itself. Getting those two crossed would not break the build but would show the wrong text.

I could instead add alias setters with the old names to the models, or rename the models back. I don't want either. Aliases would leave two names for every field and invite drift. The list model, InquiryData.Inquiry, still keeps inquiryId and subject, and that is a separate type, so I leave it alone and must not confuse the two.

The control flow stays exactly as it is. A missing "cTime" still throws and discards the whole inquiry. Every reply field is still fetched with getString, so each one stays required. The buyer's card list is still only created inside the "buyer" branch. I change only which setter receives each value, not the order of calls or which calls may throw.

Anything that reads these objects probably still calls the old getters, such as getSubject, getCreateTime, getReplies, getPhoto or getContactName. The detail activities and adapters need a look and must be moved to the new getters in the same change.

A test should feed a sample inquiry JSON through the loader and check each value against the new getters. For example, getTitle should return the subject and getTime the cTime, and each message's time should match its rTime. The buyer's getName should return contactName while getCompanyName returns companyName. The supplier's getName should return companyName. The test should also confirm that removing "cTime" still discards the inquiry.